The download screen reacts to finished, failed and cancelled downloads, but not when a download starts or is deleted. Deleted entries are also mistaken for cancellations. The screen should pick up start and delete events so the list stays accurate without reopening the activity.

The activity builds an IntentFilter with the finish, error and cancel actions from DownloadManager, then registers mReceiver. On SDK 33 and up it registers with RECEIVER_NOT_EXPORTED. Start broadcasts never reach it. Delete broadcasts only arrive by accident, because DOWNLOAD_DELETE_NOTIFCATION_RECEVIER currently holds the same string as the cancel action. I am giving delete its own action string in DownloadManager, so the activity has to listen for it explicitly or deletions will stop arriving altogether.

The fix is to add the start and delete actions to the same filter. That is simpler than registering a second receiver, and the version-dependent registration stays as it is. I still need to check that mReceiver's onReceive handles these two actions and does not fall through into the cancel handling. A test should send a start broadcast and a delete broadcast and check that the activity reacts to each. It should also confirm that a delete is no longer treated as a cancel.